In the Douyin live-room list and the RalveVio category list, rows hold a nested list: category labels and commodity items for a live room, or a grid of child classes for a category. When a row is recycled for an entry that has nothing for that nested list, it still shows the previous entry's labels, items or children. A room with no categories can show another room's tags and products, and an empty category can show another category's subclasses. A recycled row for an entry with no nested content should show an empty nested list.

Today DouYinLiveRoomListAdapter builds a DouYinLiveLabelAdapter for labelRecyclerView only when bean.product_category is non-empty. It builds the item list adapter for listRecyclerView only under its own condition. When that condition fails nothing touches the view, and its own comment admits the old adapter stays on a recycled view. RalveVioClassifyListItemAdapter works the same way. It sets RalveVioClassifyListItemListAdapter only when bean.children is non-null and non-empty, so a null or empty children list leaves the old grid in place. The cause is the same in both: the branch that installs an adapter has no counterpart that clears it.

The smallest fix is to set the adapter to null when there is nothing to show. I could instead bind an empty adapter, but null is cheaper and makes the empty state clear. In the live-room adapter I add an else branch to each conditional, since each has its own condition. I also update the comment on labelRecyclerView so it no longer describes stale labels. In the classify adapter the children check is a nested let plus isNotEmpty. So it is simpler to clear recyclerView's adapter unconditionally before that block, and then the block may install a fresh one. That covers both null and empty children with a single line, and I add a note to the KDoc that the grid is emptied otherwise. The nullable recyclerView is handled with a safe call, as the existing initRecyclerView call does.

For the tests in RowAdaptersTest I need to simulate recycling without relying on the RecyclerView's pool. A small helper can take the child ViewHolder at a row and call bindViewHolder on the adapter with a different position. The adapter's generic type has to be cast to do this, hence an unchecked-cast suppression. The live-room fixture currently gives both rooms categories and items. It has to change so only the live room, is_live "1", has them. Otherwise rebinding row 0 to room 1 proves nothing. After rebinding, both labelRecyclerView and listRecyclerView in row 0 should report no rows, which the existing rows helper presumably expresses as -1 when there is no adapter. That is worth confirming.

For the classify adapter I build two categories, one with the two kids and one with an empty list. I check the first row's grid has 2 rows, then rebind it to position 1 and expect -1. That pins down that the grid is actually cleared, not just left with the previous count.